The upsells block on the product detail page loads its image, title colour, title and subtitle through raw numeric resource IDs. These literals are unreadable and break silently whenever the generated IDs shift. Load the same trending-upsell drawable, colour and strings through the named references, so the code is clear and stays correct across builds.

In ProductUpsellsCallback the upsells view is set up inside binding1.upsellsView.apply. It calls ResourcesCompat.getDrawable with 2131231143. It picks the title colour with ResourcesCompat.getColor or resources.getColor, depending on whether SDK_INT is at least 23, using 2131099756 in both branches. It loads the title and subtitle with resources.getString(2132018050) and getString(2132018049). Nobody reading this can tell which resources these are. They also only work while the aapt-assigned numbers stay the same, and any added or removed resource can make them point at something else without a compile error.

My fix is to import com.melnolor.R and use R.drawable.ic_people, R.color.color_upsells_title, R.string.upsells_trending_title and R.string.upsells_trending_subtitle. I keep the SDK-version branch and the nullable theme arguments as they are, so only the way each resource is identified changes. Keeping the literals and adding comments would still be fragile. Other classes use the same raw-ID pattern, so they need the same treatment, including an R import wherever one is missing. I should check that each symbolic name resolves to the resource the literal pointed at. A screenshot or instrumented test of the upsells section should then confirm that the image, colour and both texts still render as before.